On the post detail screen, posting a reply while older comment pages are still unloaded breaks paging. The next "load more" jumps past the floors the user hasn't seen, and once the user's own reply comes back in a later page it shows twice. Separately, when the detail content fails to load, tapping the retry area or the back button does nothing, so the user is stuck on a broken screen. Loading more after replying should continue exactly where the list left off, with no gaps and no duplicates. Retry and back should always respond.

The comment list pages by `plAddtime`. After each page loads, it is set to the `addtime` of the last entry, and the next request continues from there. The trouble is that two other paths also overwrite it with the new reply's `addtime`: the intent handler that inserts a freshly posted comment, and the reply-response handler that builds a `Comment` from `dataJSONObject`. If `plHasMoreData` is still true, older floors between the loaded pages and the new reply have never been fetched. Moving the cursor to the newest reply makes the next request skip them. The fix is to update `plAddtime` from a posted reply only when `!plHasMoreData`. In that case the reply really is the tail of the list, and the cursor should follow it.

With the cursor left alone, a later page will eventually contain the user's own reply, which is already in `commentArrayList`. I add a small check by `pid` against the existing entries before appending each parsed comment. A linear scan is fine at these list sizes. The last-item `plAddtime` assignment stays outside that check, so paging still advances even when the final row of a page is a duplicate. Edge cases are a page made entirely of already-listed replies, which must still move the cursor, and posting with no more data, where the cursor should move.

In `onClick`, everything is gated on `adapter != null`. When the initial load fails, there is no adapter, so `rl_net` (retry) and `back_ll` are swallowed. I let those two ids through regardless of the adapter; the other buttons still need content. The web-view detail screen has the same cursor problem, and there the reply paths stop touching `plAddtime` at all. A test should post a reply while more pages remain, load more, and assert that no floors are missing and the reply appears once. It should also check that retry and back work after a failed load.